The live room list view has callbacks named like generic list helpers (showList, appendList, updateChannelStatus). Their names say nothing about which load they answer, and they clash with the audience list's names. The view's callbacks should read by event: refresh loaded, load-more loaded, room state answered.

Today LiveListPresenter branches on this.page > 1. On later pages it calls view?.appendList(true, it), and on the first page it calls view?.showList(true, it). The channel status check reports back through view?.updateChannelStatus(requestTag, it). These are the same names the audience presenter uses, so the two view contracts are easy to confuse. The live list's first page is also special, since it starts with the banner row. I am rewriting LiveListView so it declares onRefreshLoaded, onLoadMoreLoaded and onRoomState, with the request tag passed as the position. The presenter only needs its calls switched over. The page check, the isRefresh flag passed as true and the payloads all stay as they are.

I could keep the old names and just document them, but renaming at the interface makes the compiler find every implementer. The fragment or activity implementing LiveListView has to rename its overrides. The audience presenter is moving to showRooms and appendRooms with mutable lists at the same time, so its view needs a look as well. A test should check that page 1 routes to onRefreshLoaded and that later pages go to onLoadMoreLoaded.